The paginated assign-rule listing reports the wrong total, so the front end cannot page correctly once filtering is applied. Separately, fetching a single rule as a view object appears to alter the stored rule returned by `get`. Both should return correct data without side effects.

In the listing branch I build `result` by copying each rule into a front-end object, then call `page.setList(result)`. That sets the items but not the total, so the page probably ends up with a count taken from the list size or left unset rather than the real total. The `list` page from the DAO already carries `getPagination().getTotalCount()`, so I pass that into the `setList` overload that accepts a total. I still need to confirm that overload exists on `Page` and sets the pagination the way I expect. A test should request a page smaller than the full set and check that the total matches the DAO count, not the number of items on the page.

In `getAssignRuleVO`, `this.get(accountId, id)` may return a shared or cached instance. Later handling, such as the `noticeLevelChanges` processing, then works on that same object. `BeanUtils.copyProperties` is shallow, so nested collections would still be shared even if I copied first. A JSON round trip through `JSON.toJSONString` and `parseObject` gives a deep, independent `AssignRule`. It is cheap enough for a single record. A null result from `get` still needs a look.